The home screen test checks the health card details and the feature grid, but not the action bar. The action bar on the home screen should read "健康江苏", should hide the home button, and should open the personal centre when the user taps "me". These expectations need to be pinned down so they don't regress unnoticed.

Right now HomeActivityTest checks the card number and the holder name "张三", then moves to the GridView `btn_grid`. That part checks for 8 entries and that the first opens HealthCardManagerActivity. Nothing covers the shared action bar. So a wrong title, a visible home button on the root screen, or a broken "me" button would all pass. I'm putting the new checks right after the card assertions and before the grid checks. That way they run against the same freshly started activity, before any grid click has queued a started activity.

The test should assert that `actionbar_title_txt` reads "健康江苏" and that `btnHome` is View.GONE, since the home screen is itself the root. It should also click `btnMe` and read `shadowOf(home).getNextStartedActivity()` to confirm it targets PersonalCenterActivity2. That call consumes the intent, so it should not disturb the grid's own `open` helper. Whether that helper relies on the same queue still needs a look. If it does, the intent has to be consumed first. The test file probably needs imports for View and PersonalCenterActivity2 if they aren't already there.